When children of a menu become disabled or unfocusable, for example cards in the card table's hand panel after a move, a focused child that is no longer shown keeps the focus. Focus should move to the next shown child, or to none, and the menu should redraw.

Menu tracks the focused child in focusIndex. Nothing re-checks that index when a child's enabled or focusable state changes afterwards. CardTable changes which hand cards are usable and then calls view.handPanel.refresh(), which does not fix up focus. So the index can point at a child whose isShown() is now false, and key handling and drawing then act on a hidden card. I am adding refreshLayout() to Menu and pointing CardTable at it. If the focused child is no longer shown, it saves the index, calls unfocusCurrent(), then calls focusFrom((i + 1) % childCount). That reuses the existing wrap-around search instead of a second loop. It always ends with invalidate().

A focusIndex of -1 skips the check, and it also keeps the modulo away from a zero childCount. If no child is shown, focusFrom should leave nothing focused, which still needs a look. A test should disable the focused child and assert that focus moves to the next shown one, wrapping from the last to the first. It should also assert that no child is focused when none is shown, and that a still-shown focused child keeps its focus.